The ad SDK manager's public flag is named as if it meant "ads disabled", but it actually holds whether ads are enabled, and a non-null value is returned as the enabled state. This inverted name misleads anyone reading or setting it. It should be named for what it holds, with no change in behaviour.

In AdKeyValidator, the check returns sdkManager2.adsDisabledFlag directly as the enabled answer when it is non-null. Otherwise it falls back to adConfig.adsEnabled. AdSwitchManager stores switchConfig.enabled into the same field, and checkAdsEnabled throws "Ads are disabled." when the flag is FALSE. So TRUE means enabled everywhere, and the "disabled" name is simply backwards. I could keep the name and invert the stored value instead, but that would mean negating at every read and write. That is easy to get wrong and would change the meaning of the field. Renaming it to adsEnabledFlag fixes the confusion without touching any logic.

The field is public, so every reference has to move with it. That includes this validator, AdSwitchManager, and AdSdkManager's checkAdsEnabled and init. Other callers still need a look, and I also update the comments that name the field. Null handling must stay the same, with null falling back to the config. A test should confirm that null with no config gives false, null with config enabled gives true, and explicit TRUE or FALSE overrides the config.